During a PK battle the anchor's room never shows the running scores as text at the ends of the PK bar. The progress bar itself tracks gifts, but the score labels on either side stay empty, so neither anchor nor viewers can read how far ahead one side is. The labels should show this anchor's points on the left and the opponent's on the right, and they should update as gifts arrive. The battle test should also cover gifts to both sides, not just one.

Today the PK layout's binding treats the layout as having no binding expressions. The view model is stored and announced, and nothing else. The two score TextViews and the prop box at the ends of the bar are not fields of the binding at all, so the LiveData values the fragment writes for the layout never reach them. The test only sends a gift to this anchor. It checks that the bar's leftNum reaches 100 and that rightNum stays 0, so it never notices that the labels are blank.

The fix is to bind those views in the generated binding rather than poke them from the fragment. Callers already find views by id in sViewsWithIds, and the layout probably expects binding expressions for these. The three views become bound views at slots 115–117, and mapBindings needs 118 slots. Six LiveData observers get their own dirty bits, so the variable's bit and the "all" bit move to 0x40 and 0x80. The rebind logic still has to be written and checked so that it writes the score text. I should also look at whether the prop image goes through the ViewBindingAdapters helpers.

In the test I send 100 to this anchor and 11 to the rival. That way a swapped or zero side shows up. First I wait for leftNum == 100 and rightNum == 11. Then I look up tvPKLeftScore and tvPKRightScore and wait for them to read "100" and "11". The result dialog then should say "100 : 11" instead of "100 : 0". The single-value assertEquals is no longer needed.